In the chart view popup's command handler, the custom-interval commands ("Custom Ticks", "Custom PC", "Custom Price Range", "Custom Volume") are each tested in a separate if, even after an earlier branch has already handled the command. Each command should be handled once, by one branch. This makes the dispatch clearer and avoids needless string comparisons.

The handler compares `command` against a series of literals in independent if statements. For the custom-interval commands, each branch checks `currentKind` and either shows `showIntervalDialog` with the current count and a localized title, or takes some other path. Because each string is distinct, at most one branch matches. Yet every later if is still evaluated after a match, and a reader cannot tell at a glance that the branches are meant to be exclusive. If a branch ever changed `command`, or a later branch matched more broadly, two handlers could run.

I'll turn these into an else-if chain hanging off the branch just before "Custom Ticks". That keeps every body as it is and changes only control flow. The alternative would be a switch on the string. That is a bigger rewrite, and a switch on strings needs Java 7 or later. I should check that nothing between the closing braces breaks the chain, and what follows "Custom Volume". A test should confirm that each command still opens the right dialog title, and that only one handler runs per command.